MiddleActivity no longer builds against the reworked CaiboApp. The price-cut jump (key "3") asks the application whether a user is logged in using a method it no longer has. The check must compile again and still open the cut-price page only for the matching logged-in user.

For jump key "3", MiddleActivity opens CutPriceDetailActivity only when three things hold: a user is logged in, mUserName is non-empty, and mUserName equals getCurrentAccount().userName. The login test calls CaiboApp.getInstance().isLoggedIn(), but the reworked CaiboApp offers isLogin(). That method returns true when getCurrentAccount() is non-null, so the call no longer resolves. isLoggedIn() survives only on BaseFragment, and MiddleActivity is an AppCompatActivity, so it cannot use that one.

I could instead compare getCurrentAccount() against null directly. Calling isLogin() is simpler and matches the name of BaseActivity's own login check. The short-circuit order matters. isLogin() has to run before getCurrentAccount().userName is read, or a logged-out user would cause a null dereference. The other callers of the old CaiboApp method should still be checked. A test should cover three cases: logged out with a userName in the link opens nothing, a mismatched userName opens nothing, and a matching userName with a cutId and orderId starts the detail page.